When an entity is loaded through ApiaEntityManager, array attributes that are bound to another entity class, such as a client's list of refs, come back empty. The referenced entities are never attached to the field. Loading should fill the field with the wrapped instances, in identifier order, so callers can read them and persisting keeps the stored identifiers intact.

Today arrayBinded walks the identifiers stored in the attribute and splits each into prefix, number and postfix. It then ignores those parts and calls EntityFactory.getEntity with the whole identifier string, 0 and an empty postfix. It throws the result away and returns void. The caller in the isArray branch never assigns anything to the field, so a bound array field stays null or unset. I'll have arrayBinded collect the loaded instances into an ArrayList<ApiaEntityAbstract> and return it. The caller will do field.set(frkEntity, ...) with that list, the same way the non-bound array branch sets the field. Inside the loop I'll use this manager's own getEntity with the parsed prefix, number and postfix rather than delegating to EntityFactory with the raw string. EntityFactory has the same void helper, so it needs the identical fix.

The test should store two REF entities, one with an explicit identifier such as R-900-X, and point a CLIENT's CLI_REFS at both. It should load the client and check that refs holds them by name in order. Then it should persist the client and confirm that CLI_REFS still holds the original identifiers.